When category sync gets a 400 from the server, it logs in again and refetches with no limit. If the server keeps answering 400, the app loops on login and fetch. Also, a 401 with no session token in its cause is silently dropped and the caller is never told. Limit the 400 recovery to one attempt per successful category response, and report the empty-cause 401 to the callback.

Right now the error handler in CategorySyncManager calls loginAndResume(0) on every 400 and sets z to true. That call probably leads back into fetchCategories. A server that keeps rejecting the request gets a new login and fetch each time, with nothing to break the cycle. I want a single retry. I'll add a boolean field to the manager: set it when the 400 path triggers a login, and check it first, so a second 400 reports through z without logging in again. The flag has to clear when a category response actually arrives, so onResponse resets it first, before it checks for null data. Any successful reply re-arms the retry, and a later, unrelated 400 still gets one recovery. A counter would work too, but one attempt is all I need.

For 401, a non-empty errCause still stores the session token and refetches silently. With an empty or null cause, nothing currently sets z, so the callback never hears of the failure. I'll set z to true in that branch and update the comment to say the error is reported. Tests should check that two 400s in a row cause only one loginAndResume and then report the error. They should also check that a response in between allows another retry, and that an empty-cause 401 reaches the callback.